The video cache has several faults. A download that fails, for example because nothing answers at its address, is never given up, so every video queued behind it waits forever. Deleting a download by its video id removes the record but leaves the cached file on disk. A cache screen that has been closed still gets download progress and network changes: it reloads its list, pops toasts and takes the download callback away from the screen that is open now. On the caching screen, a row that finishes while the user is choosing rows leaves the choice attached to the wrong row. All of this should behave correctly.

I'll begin with the queue. In CacheService the cache loop leaves the head of mDownloadVideoQueue in place until the video is cached, paused or cancelled, and CacheVideoService documents the same rule. A download that simply fails, such as a refused connection, matches none of those cases. Its status stays at 1 and the loop picks the same id again, so nothing behind it ever starts. The fix is to treat "not cached, and status still 1" as a failure. The id leaves the queue and the record is set to status 3, the paused state, so the user can restart it later. I prefer this to dropping the record: the user keeps the row and can retry it. Both services need the same rule.

The delete path has an ordering bug. deleteVideoCacheInfo(String) deletes the row through mCacheDao and only then calls getByVideoId. That lookup always returns null, so mDeleteHandler never receives the file's URL. Doing the lookup before the delete is enough, and I'll add a comment so nobody moves it back.

Next is threading. mDownloadPendding and mDownloadVideoQueue are a HashMap and an ArrayList. Binder calls, the cache thread and the proxy's thread all touch them. I'll switch to ConcurrentHashMap and CopyOnWriteArrayList instead of wrapping every access in locks. The queue is small and read far more often than it is written, so copy-on-write costs little. A comment in CacheVideoService mentions HashMap ordering, so that wording needs updating.

For closed screens, the service holds a single netWorkChange listener, held strongly, and a weak mCallback. Neither is cleared when an activity goes away. A destroyed VideoCacheActivity can still answer a network change, and when it does it registers its download callback again, which takes progress away from the live screen. I'll add removeNetWorkChange and unregisterDownloadCallback. Each clears the field only if the stored object is the caller's own. Because screens can overlap during a transition, a late destroy must not wipe a newer screen's registration. The activities then have to call these on destroy, and that still needs doing in VideoCacheActivity and VideoCachingActivity. On the caching screen, the selection is probably kept by position. When the finished row leaves, the chosen index now points at a different row. The simplest correct behaviour is to drop the choice when the list reloads under it. The count and the select-all label must then update to match; I still need to check where that state lives.

For tests I'll add a helper, paused(id), that adds a row with status 3, the way a restarted service on mobile data keeps it. The first test adds a failing URL where nothing listens, followed by a good one. It checks that the good one finishes, that the failing one ends at status 3 and that it is the only unfinished row, and it repeats the first two checks against CacheVideoService's binder. The second test deletes a downloaded row by id and waits for its file to disappear.

The third test builds VideoCacheActivity, destroys it, and changes to mobile data. It then restarts a download and confirms the download completes. After that it does the same with VideoCachingActivity and checks that the destroyed list is not reloaded and that no toast appears. The last test picks the second row while a slow first download runs, releases the first download, and expects "删除 (0)". Tapping the remaining row should then show "删除 (1)" and "取消全选".